The QR scanning code is hard to read and maintain. The callback interface, the capture fragment's fields and its methods all use single-letter names like `a`, `b` and `c`, so callers can't tell the success callback from the failure one. Give them descriptive names so the scanner stays readable and easier to change safely. Callers have to use the callback interface's method names, so those become `onAnalyzeSuccess` and `onAnalyzeFailed`.

Right now `ScanCallback.AnalyzeCallback` declares two overloads both called `a`. One takes a bitmap and result text, the other takes nothing. `CaptureActivity` implements them, routing the two-argument one to `handleScanResult` and leaving the no-argument one empty. It registers the callback through `captureFragment.a(analyzeCallback)` before placing the fragment into `fl_zxing_container`. Telling success from failure depends only on arity, which is easy to get wrong. I'll rename the interface methods to `onAnalyzeSuccess` and `onAnalyzeFailed` and the fragment's setter to `setAnalyzeCallback`, and rename its fields to match what they hold.

This is purely a rename, so behaviour must not change. The callback still has to be set before the fragment transaction commits. Every other implementer of `AnalyzeCallback` and every caller of the fragment's old methods needs updating, and `CameraManager`'s `a` methods probably need the same treatment. A compile plus one scan should show success still reaches `handleScanResult`.